The delay-timer editor activity keeps a private Context field, context7, that only mirrors `this`. It is assigned in initView and read when the "too soon" toast is shown. The field is redundant, easy to forget to set, and adds noise. The toast should behave the same, but without this duplicate context. Several other screens have the same pattern and are being cleaned up alongside it.

Today ActivityCMDTimerEditorDelay declares `private Context context7` and sets it to `this` inside initView, right after setContentView. Its only reader is the guard that calls duration.isTooSoon(targetDate), which shows R.string.delay_time_error as a short toast and returns. Because the activity is itself a Context, the field adds nothing. It also leaves a hidden ordering rule: if that toast path were ever reached before initView ran, it would get a null context. I'll delete the field and its assignment, pass `this` straight to Toast.makeText, and remove the android.content.Context import, which is probably no longer used anywhere in the file.

The call sits directly in an activity method, not in an anonymous class, so a plain `this` is correct here. Elsewhere, code inside listeners or adapters needs `Outer.this`. A lighter fix would keep the field and just document that it is set early, but that keeps the fragility. The check itself stays as it is: all wheels at zero is rejected, and one minute passes. A test should confirm that the toast still appears, with the same string, when every wheel is zero.